When recorder setup fails partway, for example if preparing the microphone throws, the half-configured recorder is never tracked, so it can't be cleaned up and keeps holding the microphone. Reading a video's duration also leaks its metadata reader whenever the file can't be opened. Both native resources should always be released on failure. The permission check's doc comment should also accurately describe when its callback runs.

Today the start-recording path builds a MediaRecorder inside `apply` and only stores it in `recorder` after every setter has run. If something like `setAudioSource` or a later prepare step throws, the assignment never happens. The object is orphaned and whatever cleanup runs in the catch, probably a release of `recorder`, sees null. I'll keep the `apply` block and publish the instance to `recorder` with `also` before configuring it, so the field already holds the object if any call fails. I need to check that the catch actually releases and nulls `recorder` and that `cancelRecord` handles a recorder that never started.

The duration lookup has the same shape. `release()` sits after `setDataSource` and `extractMetadata`, so a bad path or unreadable file throws past it. The outer catch still returns 0, but the retriever is never freed. I'll wrap the body in try/finally so `release()` always runs while the result still flows out. A test should feed a nonexistent video and expect 0 with no leak. Separately, the comment on `checkRecordPermission` wrongly implies `onResult` gets called; it should say callers act on the returned Boolean.